The auth repository fails to build because of its two private passkey helpers. Both are named toPasskeyInitRequestBody and take a String: one as a normal parameter, one as an extension receiver. On the JVM they end up with the same signature. Both passkey registration paths must still build their init request body exactly as they do now, so that passkey signup and the appId-authorized registration options keep working.

RealAuthRepository has two private wrappers that forward to the file-level RealAuthRepositoryKt.toPasskeyInitRequestBody. One is a member taking relyingParty: String. The other is an extension, String.toPasskeyInitRequestBody(). An extension's receiver becomes the first JVM parameter, so both compile to toPasskeyInitRequestBody(String) returning a Map. The result is a platform declaration clash. The unqualified calls in generatePasskeySignupOptions and in the appId-authorized options function (the one taking authenticateWith) resolve to the plain member.

I could rename one wrapper or add a JvmName. Both wrappers only forward, though. The simplest fix is to drop the parameter-style member and have both call sites use RealAuthRepositoryKt.toPasskeyInitRequestBody directly. The file already calls other RealAuthRepositoryKt helpers that way, for example the access$requestBody helper. I'm keeping the extension wrapper for now. I still need to check whether anything calls it, and if nothing does, it can go later.

Behaviour should not change, because the same function receives the same string. A test should pin down two things. The request body sent by generatePasskeySignupOptions should equal the file-level function's output for the given username. The authenticateWith variant should do the same while still using AuthType.Authorization(appId).